When a user creates an account from the login page's register link, the register page signs them in and closes, but they land back on the login page as if still signed out. Registering should close the login page too, so the user returns to where sign-in began.

Today the register button in LoginActivity's onClick calls a plain startActivity for RegisterActivity, so the login page never learns how registration ended. RegisterActivity's success callback calls LoginActivity.signedIn and finishes itself. That leaves the login page on top, even though the account is already signed in. A normal sign-in from this page finishes it, and registering should behave the same way.

I'll start RegisterActivity with startActivityForResult and have it set RESULT_OK before finishing on success. In LoginActivity's onActivityResult I'll finish only on RESULT_OK, and pass RESULT_OK up with setResult. If the user backs out of registration, the result is not OK and the login page stays open. I check only resultCode, since this page starts nothing else for a result. A Robolectric test should walk the tab → login → register flow, feed the register result back to the login page, and assert the login page is finishing and the tab shows the new user's name.